ImageStorage builds content URIs for saved images and new selfie files through an unclear internal path on FileProvider, `c(0, context, authority).b(file)`, instead of the public API. This is brittle and hard to follow. Both spots should produce the same content URIs for the `com.alrelia.app.fileprovider` authority through the supported public entry point.

Right now both the saved-image path and createSelfieFile's caller get a Uri through `FileProvider.c(0, this.context, authority).b(file)`. The meaning of `c` and `b` is unclear, and the leading `0` argument is unexplained. This probably reaches into the provider's path-strategy lookup directly. FileProvider.getUriForFile(context, authority, file) is the documented way to do the same mapping, and it takes the same three inputs. I'll use it in both places. That keeps the authority string and the Result.Success/Result.Error wrapping as they are.

Edge cases stay the same. A file outside the configured paths still throws IllegalArgumentException, which the first site already catches as toFileUriFailed. The second site catches any Exception. Other references to `c`/`b` elsewhere in the project probably need the same treatment and still need a look. A test should check that a file in the configured directory yields a content URI with this authority, and that a file outside it yields Result.Error.